The button preference still uses unclear one-letter members, a field `G` and a method `u`, where the standard Preference API has named ones. It should use the documented names so it builds against the normal preference library, stays readable and matches the other SpX preferences.

The constructor assigns 2131558656 straight into a field named `G`. It also overrides an empty `u(Object)`, and the comment in `onGetDefaultValue` refers to `u` by that name. `onGetDefaultValue` already uses the proper API name and returns null. As far as I can tell, `u` is the initial-value hook and `G` holds the layout resource. I'll call `setLayoutResource(2131558656)` instead of writing to the field, because the setter is the public way to do it and doesn't depend on an internal field name. I'll rename `u` to `onSetInitialValue`, keep it final and empty, and update the comment to match. The single-argument `Object` signature still needs checking against the library version the project builds with.

The sibling preferences get the same treatment: `M` becomes `getDialogLayoutResource`, `r` becomes `onGetDefaultValue`, and the persist helpers get their real names. A test should inflate this preference and check two things: the layout resource is 2131558656, and nothing is persisted for its key.